The station-picker screen, like several other activities, gets its layouts, view ids, strings and colours through an AppResources indirection class, here the one in the baselib package. Each module carries its own copy of this wrapper, and they all mirror the app's generated R class. The result is an extra layer that has to be kept in sync by hand for every new resource, and it hides where a resource really lives. The wanted outcome is that these activities refer to the app's R class directly, with no change to what the screens show or how they behave.

Right now the station-picker activity calls setContentView with AppResources.LayoutRes.car_easy_pick_up_station_activity. It finds its views through AppResources.IdRes constants such as city_grid_view, search, search_clear, indexView, recyclerView and city. It reads text through AppResources.StringRes, for the search hint, the "dingwei" locating label and the select_station title, and it reads the label colour through AppResources.ColorRes.tv_c7_color. The logic around all of this is plain Android view binding. The only odd part is the wrapper sitting in the middle.

That wrapper is the whole problem. Other activities import their own AppResources from the baselib, gongfang and assetsmodule packages, so the same idea lives in several places. Each copy has to gain a new entry whenever a layout or string is added. My plan is to import com.obvoto.careasy.R and swap every reference for the matching R.layout, R.id, R.string or R.color constant, keeping the same names. I could keep a single shared AppResources and point everyone at it, but that only moves the duplication into one file. Using R directly takes the layer away.

The main risk is that a name under AppResources may not match the R field of the same name, or may not exist in com.obvoto.careasy.R at all. In a library module, R fields are not compile-time constants. That matters for any code that uses a resource id as a switch case. This file only passes ids to setContentView, findViewById, getString and getColor, so it is not affected here. I still need to check the other converted activities for switch statements on view ids. I also need to confirm that com.obvoto.careasy.R can be seen from each module that now imports it, for example assetsmodule. If that module does not depend on the app module, its build will break.

The same mechanical swap goes into the city-chooser activity, the gongfang unit list and the assets scrap-management screen, along with any other AppResources users. Once nothing references them, the AppResources classes can probably be deleted, though I should search the project for remaining callers first. I'll leave getColor as it is, deprecated or not, because changing the API is outside this work.

No unit test really fits a resource rename. The real check is that every module compiles. On top of that, a quick smoke test should open the station picker and confirm four things: the layout inflates, the search hint and the "dingwei" label appear with their colour, the title reads as the select_station string, and the city grid and index view bind without a null pointer.